When someone signs in after already browsing the main screen, the NPS survey does not show on return, because the analytics state it reads is not ready when sign-in observers are told. The survey should appear reliably after sign-in, whatever the order of screens.

In LoginConst's login-state handling, a successful status of 1 with isLoggedIn() true stores last_login_type and calls AppConfig.initAfterLogin(), and the sign-in observers then react. The NPS survey is one of them, and it reads analytics state held by WonderData. That state probably only gets set up elsewhere, likely when the main screen is created. So if MainActivity already exists and is stopped when sign-in happens, nothing initialises WonderData before the survey check runs, and the survey never shows. The old test hid this by signing in first and building MainActivity afterwards.

I will call WonderData.getInstance().init(AppConfig.getApplication()) right after initAfterLogin, before observers are notified. Doing it here, not in an observer, fixes the ordering. Whether init is safe to call twice still needs a look, because the main screen may also call it. The test should build MainActivity, pause and stop it, sign in, restart and resume it, then expect NPSDialogFragment and the ProfessionOptionActivity start.